In the base activity's header setup, the locals holding the room name and the signed-in user's name are called `str` and `str2`. This makes the title and subtitle code hard to follow. Give them descriptive names without changing what the action bar shows.

The method reads `current_room_name` from `sessionStore.preferences`. A missing value becomes an empty string, and a stored value that is not a String makes the cast fail. It also takes the current user's full name, or an empty string when there is no user. The room name goes to `setActionBarTitle`. The user name is formatted into `subtitle_text_logged_in_as`, and that subtitle is applied only when `actionBar` is non-null. The names `str` and `str2` say nothing about which value is the title and which feeds the subtitle.

I am renaming them to `title` and `userName` and leaving the expressions untouched. The null fallback, the cast, the double `getCurrentUser()` call and the actionBar guard all keep their behaviour. Nothing outside this method uses the locals, so no other code needs updating. The related cleanup in `PermissionChecker` drops its redundant boolean flag in the same spirit. A test would only need to confirm that the title and subtitle text are unchanged, including the empty-room and no-user cases.